The nature sounds play on the wrong audio stream, so the phone's media volume buttons and slider do not control them the way users expect. The sounds should play on the music stream, so that the media volume governs them like any other audio player.

In the splash loading task, the shared `PlaybackState.soundPool` is created with a bare `1` as its stream type. That constant is not the music stream (STREAM_MUSIC is 3). So the sounds end up tied to some other volume control, not to the media volume users adjust while listening. The fix is to pass `AudioManager.STREAM_MUSIC` by name instead of a magic number. I keep the limit of 10 simultaneous streams and the third argument, 5, unchanged, and I extend the comment to explain which stream is chosen and why.

I am staying with the deprecated three-argument constructor rather than moving to `SoundPool.Builder` with `AudioAttributes`. The builder may not be available on every API level the app supports, which still needs a check. A test can read the pool's private `mAttributes` field by reflection and assert that `getVolumeControlStream()` returns STREAM_MUSIC. That pins the behaviour down without relying on a shadow of the audio system.